When I enter a wrong PIN on the PIN screen, the "Incorrect PIN" error sheet appears. If I then rotate the phone, the sheet gets recreated without what the screen originally gave it and misbehaves. After a configuration change like rotation, the error sheet should simply be gone.

ErrorBottomSheet is a BottomSheetDialogFragment that gets its context and action from the caller when it is built. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through its no-argument constructor. Those caller-supplied fields are then missing, so the rebuilt sheet has nothing valid to act on. I could persist the message and callback into arguments, but the action is a live callback into the old activity and cannot be saved that way. The simpler answer is to let the restored sheet notice that its context is null in onCreate and dismiss itself. That needs an explicit public no-arg constructor that leaves context null.

In the PIN login test I'll go from EnterNumber with 3331234567 to NewEnterPin and tap 1111. I'll assert the error sheet reads "Incorrect PIN". Then I'll use a harness helper to recreate the activity and check that the fragment tagged "errorBottomSheet" is no longer showing. I still need to check that the sheet is actually shown under that tag, and that the helper exists or gets written.